The number of views a portal can hold is written as a bare 4 in several places, and the picture size cap as 30,000. The client image cache hard-codes its 4. All places should agree on one shared limit, so changing the view count later cannot leave the client out of step.

Right now ImageCache sizes each portal's Views.slots array with a literal 4. In onImage it drops any ImagePacket whose slot is below 0 or at least 4 before decoding the JPEG. The server side makes the same assumption separately: upload validation caps count at 4, and the batch slot assignment asks for 4 oldest slots. If someone raises the limit on one side only, the client would quietly ignore the extra slots, or worse, size its array differently from the bound it checks. I'll make PortalImages own a MAX_VIEWS constant and refer to it everywhere. Other options are per-file constants or reading the count from the packet, but those would scatter the value again.

In this file, the array length and the onImage bound have to use the same name, so a valid slot can never index past the array. The negative-slot check stays. Alongside this, the 30,000-byte literals in the image packets should point at UploadImagePacket.MAX_BYTES. A test should send slots -1, 0, MAX_VIEWS-1 and MAX_VIEWS, and expect only the middle two to be stored.